Several helpers on the live-push screen sit in packages with meaningless one- or two-letter names such as f9, g4, i4, j4, k4, m4, n4, n6, o4, q4 and t4. Nobody can tell from an import what a class is for. These classes should live in packages named after their feature area, such as beauty, caster, live push, image picking and live presenters, with every user, tests included, updated to match. No behaviour changes.

The push activity imports GalleryPicker from f9, PushFeatureConfig from g4 and LivePushManager from t4. BeautySdkType, BeautyConfig, BeautyItem, BeautyTab, BeautyTabListener and BeautyApplier are spread over i4, j4, k4, m4 and n4. The goods, apply and status presenters sit in n6, CasterManager in o4 and CasterGuide in q4. Other imports in the same file already use readable packages like presenter, circlelive, upload and anchor, so the cryptic ones are the odd ones out. I am moving each class into a package named for its feature: beauty, caster, livepush, image and livepresenter. I rename packages rather than merge the classes into existing ones so that class names stay the same and their callers only need new imports.

This is purely a move. Class bodies keep their current logic, and only the package declarations and imports change. Every reference has to follow. The push buttons view and a test both import LivePushManager, and probably more files use the beauty and caster types, so I need to search the whole project for any remaining f9., g4., i4. through t4. package references, including fully qualified names. Manifest, proguard or reflection entries also still need a look. The existing tests compiling and passing against the new packages is the check that nothing was left behind.